The map renderer's picking and entity-lingering code is full of bare numeric literals: the warp pick radius, the fixed quad size used for picking untextured hidden NPCs (which appears in two separate places), and the time a lingering entity stays drawn after it leaves the list. These magic numbers are hard to find and easy to let drift apart, especially the duplicated hidden-NPC size. I want each of these values defined once under a descriptive name, with picking and lingering behaviour left exactly as it is.

Today the warp pick in MapRenderer accepts a warp only when its plain distance to the projected point is below 72 px and better than the current best score. Untextured hidden NPCs for which NpcSprites.isHiddenClickable holds are picked against a quad whose width is 50 times SPRITE_PX times 0.5 and whose height is SPRITE_PX times 45. That same width and height computation is written out again in a second picking routine further down. Separately, a missing entity of a lingering type gets lingerUntilMs set once to now plus 1500 ms.

The duplicated 50 and 45 are the real risk: changing one site and not the other would make the two picking paths disagree. My plan is to introduce named constants for the warp radius, the hidden-NPC pick width and height, and the linger duration, and to swap in those names at every use. Each constant must keep its literal value, and its type must match the expression it feeds: Float for the pixel values so the multiplications still compile as float math, and Long for the linger time so the addition to now stays a Long. The nearby comments mention 72 px, 50 x 45 px and 1500 ms; they can stay as they are, since the values do not change.

This is a pure refactor, so a test should pin that behaviour does not move. That means a warp just inside and just outside 72 px of its projected point, the hidden-NPC pick bounds in both routines, and an entity that expires exactly 1500 ms after it first goes missing.